The forgot-password listener refers to Volley's error type and the support fragment transaction calls through meaningless short names like `ac`, `a()` and `b()`. This leaves the code hard to read and likely to break against the real library APIs. It should use the proper names.

Right now `ForgetPasswordListener` stores and receives errors typed as `ac`, imported from `com.android.volley`. When it shows its error dialog, it opens the transaction with `getSupportFragmentManager().a()` and finishes it with `b()`. It already mixes in the real name `add`, and the file already imports `FragmentTransaction`, so the intent is clear: `ac` is Volley's `VolleyError`, `a()` is `beginTransaction()`, and `b()` is the state-loss-tolerant commit. Committing with `commitAllowingStateLoss` rather than plain `commit` matters because the dialog is shown from an async API callback, possibly after `onSaveInstanceState`.

I'm renaming to the real identifiers, not adding a wrapper or alias, since the `ApiCallback` interface's `onError` signature has to match everywhere it is implemented. The same short names appear in the splash, PIN confirm, login, club list, key-date and `ToastDialogFragment` code, so those need the same treatment together or nothing compiles. `ToastDialogFragment.show(activity, error)` must accept `VolleyError`. Behaviour is meant to stay identical. A check that the project builds, plus showing the dialog after the activity is paused without an exception, covers it.